The scheduled-ride screen and the ride screen pass callbacks around as `d7.c_2`, `d7.a_2`, `d7.f_2` and `d7.g_2`. These names say nothing about arity or purpose, and the callbacks cannot be handed to or from code that expects Kotlin's standard function types. Callback fields and parameters should use those standard function types, so the code reads clearly and interoperates cleanly.

SytaDorSearch stores its `onResult` callback as `d7.c_2` and takes it that way in its constructor. SytaDorScreen builds that callback, `onEffect`, as a `d7.c_2` lambda and passes it in. The same one-argument callbacks flow into `SytaDorContent`. `AnimatedVisibilityContent` and `SytaDorScreenLambda` also lean on `d7.a_2` and `d7.f_2`. Since SytaDorSearch already extends SuspendLambda and implements `Function2`, the natural fix is to use `kotlin.jvm.functions.Function1` for `onResult` rather than wrap or adapt the odd interface.

This has to land together with its callers. SytaDorScreen's `onEffect` must become a `Function1`, or the constructor call stops compiling. SytaDorScreen itself should implement `Function4` with `invoke` in place of `c`. Implementations of the `d7.*` interfaces override methods like `c` and `a`, so every call site that invokes those methods probably needs a look for the switch to `invoke`. The body of SytaDorSearch presumably invokes `onResult` and may need the same rename.

A test should check that the effect still fires once the current ride is no longer in the scheduled rides list, and not while it is still there.